In the sticky-header adapter, `getHeaderView` uses the single-letter parameter names `i` and `vg`. They hide their meaning and differ from Android adapter conventions. Give them descriptive names so the view-recycling logic reads clearly, without changing behaviour.

`getHeaderView(int position, View i, ViewGroup vg)` inflates `R.layout.layout_header` into `i` when no recycled view arrives. It builds a `DailyStickHeaderViewHolder`, looks up `text1`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets or hides the header text for the item at `position` and returns `i`. The logic is fine, but `i` reads like a loop index, not a recycled view, and `vg` is opaque. I'll rename them to `convertView` and `parent`, matching the usual `getView` signature, so anyone familiar with adapters can follow it at a glance.

This is a pure rename. Every use of the two parameters in the method changes together, including the inflate call's parent argument and the return, and nothing else moves. Parameter names are not part of the override signature, so callers are unaffected. The same cleanup of cryptic names in a few other classes probably belongs alongside this. Existing behaviour is the test: recycled headers still reuse their holder and show or hide the text exactly as before.